The main activity's dependency graph declares three of its local provider variables with narrow concrete provider types: the activity-results provider from the bouncer component, the promo storage, and the external-links provider from the app component. Every other local in the graph is declared with the general Provider type. Because of this, the wiring depends on implementation details of the parent components. Any change in what those accessors return would break this file for no reason. The three locals should be declared the same way as the rest, while the graph keeps the same shape and behaviour.

Inside MainActivityComponent, the graph is built by pulling providers from the parent components, AppComponent2 and BouncerComponent, and wrapping them in factories and in SingleCheckProvider or DoubleCheckProvider. Almost every local is typed as plain Provider. Three are not. activityResults is declared as ScopedProvider, promo as AuxiliaryProvider, and externalLinks as ExternalProvider. Each of them is only passed onward to a consumer: SingleArgFactory for activity results, the catalog factory d for promo, and probably the orders factory further down for externalLinks. From the context I can't see any of them using a method beyond the Provider contract.

The need comes from that coupling. These declarations tie this file to whatever concrete class BouncerComponent.activityResultsProvider, AppComponent2.promoStorage and AppComponent2.externalLinksProvider happen to return. If any of those accessors is changed to return Provider, or a different implementation, this file stops compiling. I'll widen the three locals to Provider. The other option is to leave them and keep the concrete types in sync with the accessors, but that is the fragility I want to get rid of. Casting at the call site would also hide the mismatch instead of removing it.

I still need to check that none of the three variables is used later through a method that exists only on the narrower type. If one is, that use has to be reworked or the type kept. I also need to confirm that the factories they feed into take Provider parameters, since the other locals of type Provider are passed to the same kinds of constructors. Beyond compiling, a test should check that the main activity component builds and that activity results, the promo-backed catalog and external links still resolve. Runtime behaviour should not change, because only declared types change.